The read page code is confusing to maintain. Some local variables inside its methods use the "m" prefix that the project reserves for fields, so they look like class state when they are not. A private helper that hides the soft keyboard has a misspelled name. One spot casts the application context to GlobalVariables inline instead of using the shared application reference. The code should be cleaned up so names are accurate and consistent, without any change in behaviour.

In the constructor, the title bar view is held in a local named mTitleView. In the branch that shows a saved ECG file, the list returned by mDataFile.readEcgFromFile is held in a local named mEcgDatas. Both look like fields, which misleads anyone reading or searching the class. I am renaming them to titleView and ecgDatas, and updating every use inside their scopes: the findViewById calls for the back button and title text, and the call to mEcgView.showEcgFileDatas. I am also renaming the private hideInputMetho to hideInputMethod. Because it is private, any callers should be inside this class, but I still need to find each one and update it. Otherwise the class will not compile. The readEcgFromFile call that runs twice, once for the null check and once for the assignment, is a separate issue and I am leaving it alone.

The cast ((GlobalVariables) mContext.getApplicationContext()).setView(null) repeats work that the mAPP reference already covers. That field probably lives in BasePage or in this class. Before swapping the cast for mAPP.setView(null), I need to confirm two things: that mAPP is the same GlobalVariables application instance, and that it is already set when this callback runs. If it were null at that point, the change would add a crash. There is nothing new to test for behaviour. A build plus a manual check should cover it: open a saved ECG file, confirm the heart rate and waveform still appear, and confirm the keyboard still hides where it did before.